The matched-bet tab on a match detail screen always shows the same layout, whether or not bets exist. When the user has no bets on the match it should show the "You don't have any bet." empty state, as the casino bet list does. Once a bet is placed, the tab should show the bet list in place of that empty state.

In this branch of ResponseHandler, the handler parses each book with Gson into UserBookResponse and appends its data.bet entries to fragment.bets. It then calls adapter.notifyDataSetChanged(). Nothing switches the visible state of the fragment, so the matched-bet header area and the no-data panel never follow the contents of the list. The comment I'm writing says the casino bet list already toggles these, so I follow that pattern. After the notify, I set matchDetailMatchedBetClMain to VISIBLE and header.noDataClMain to GONE when fragment.bets has entries, and the reverse when it is empty. The state comes from the whole list after all books are added, so a response that adds nothing still counts as empty.

A test should open India v Australia and first see "You don't have any bet.". Then it places a 200 back bet through the slip and opens "Matched Bet". At that point the text should be gone, and the recycler view should show "India" and "200.00".